The shared preview state is reached in two inconsistent ways. Some callers go through a nested `controller` object, others read fields on `PreviewState` directly, and writes are split between setter calls and property assignments. Please give it one flat, uniform way to read and write the launch height, the starting flag, preview-open, settings-open, activity-alive and the tap hold-off deadline. Callers should be easy to follow, and each flag should have a single source of truth.

Today the size-change detector reads `PreviewState.controller.launchCount` in all three states of its state machine. In the idle and wait-unchanged states, a height below 1 or equal to that value sends it into a 2 s wait for a new height. After the deadline passes, it clears `PreviewState.controller.isStarting`, broadcasts `closeApp` and calls `System.exit(0)`. Elsewhere, `MyPhoto` already writes `PreviewState.launchCount` and reads `PreviewState.isStarting` directly, yet sets the flag through `setStarting`. That mix of paths is the problem: it is hard to be sure everything touches the same storage. I'm making `PreviewState` itself hold plain mutable properties and dropping the `controller` indirection and the setter methods. Keeping `controller` as the single entry point would mean rewriting the call sites that already go direct, and the setters add nothing over a property.

In this file the change is only the access path, and the state logic stays as it is. That includes the `lastHeight == launchCount` comparison, which probably works because `MyPhoto` stores a graphics height into `launchCount`. Every other user moves as well: `MyPhoto`, `ShowPreview`, `PhotoCropperActivity`, `Settings`, `SettingsScreen`, `Begin` and the picture and wallpaper item click handlers. Those handlers also switch to the renamed preview-open flag and hold-off deadline. Any remaining files still need a look. A test should pin down that the detector enters the wait state when the height equals the stored launch count, and that `isStarting` is false once the 2 s timeout fires.